Every level screen builds the two home-button textures ("bh.png" and "bh1.png") itself, keeps them in fields, and frees them in its own dispose. The button cannot manage the lifetime of its own images. Those textures should belong to the home button, so screens stop freeing images that something else is using.

In this screen, the constructor loads homeTex and homeTex1 and hands them to ButtoanFlag. Then dispose() calls home.remove() and immediately disposes both textures. The same pattern is copied across Kanal, ExitKanal, Bunker, Stroika, OperacMIC, Otstoinik and the others. Having two owners is fragile. The screen frees textures that the button still holds, and if the button ever releases them itself, they get freed twice. I want a single owner, and the button is the natural one because it is the only thing that draws them.

So I construct the textures inline in the ButtoanFlag call and drop the homeTex fields and their dispose calls. I keep home.remove() where it already exists. The button class also has to change so it disposes what it was given. I need to confirm that in ButtoanFlag, otherwise this turns into a leak. A test should check that disposing a screen frees each home texture exactly once.